When a file ends on a block shorter than the rest, the reverb processes that final block inconsistently with the earlier ones, so the end of the tail comes out wrong. Also, the last-seen settings record pre-delay-related values but not the dry and wet mix, so mix changes may go undetected. Both should behave consistently so a rendered reverb ends cleanly and follows mix changes.

The reverb keeps a history in delayLine whose buffers are sized to one block length. The host hands apply blocks of a fixed size, but the last block of a file is usually shorter, and the history logic assumes every block matches delayLine.data[0].length. A short block probably leaves the history misaligned. I handle this at the top of apply, before the initialization path. Inside a synchronized block, if the delay line already holds data and samples is shorter than that stored length, I copy samples into a zero-padded array of full length, call apply recursively on it, copy the leading part back and return. Padding with silence is simpler than teaching every index in the algorithm about variable lengths. The recursion cannot loop, because the padded array is never shorter. The first block is never padded, since available() is still zero then.

Separately, the method that records lastDecayTime, lastModulation and lastRoomSize also has to store lastDryMix and lastWetMix, so a mix change is noticed. A test should run blocks of 256 stereo frames with a shorter last block. It should check that an impulse gains a tail after the pre-delay, and that the output scales with the dry and wet mix.